The telephony adapter component reports failures to its service listener with bare numeric codes such as 500, 501, 601, 701, 801 and 901 typed straight into each call. Anyone reading or maintaining the component has to guess what each number means and check by hand that it matches what listeners expect. I'd like every error the component raises to use the error event's own named codes, so the meaning of each failure is visible where it is raised and stays in step with the codes listeners test against. The numbers listeners receive must not change.

Every failure path in the component builds a TelephonyAdapterErrorEvent and hands it to _serviceListener.errorEvent with a literal integer code. The event-dispatch switch uses 601 for ERROR_REMOVING_WATCH, 701 for ERROR_RESOLVING_USER and 801 for ERROR_SET_STATUS_FAILED. The public entry points use 500 whenever the telephony user id is null, in the add-watch, removeWatch, status-publish, publishTelephonyUserAttribute and removeTelephonyUserAttribute paths. The status publish uses 501 when the status maps to StatusToActionTable.NOT_SUPPORTED. The attribute publish uses 901 when the value is null or only whitespace. Nothing ties these numbers to a name, so a reader of the switch cannot tell what 801 means without reading the message text next to it.

The fix is to refer to the codes through the error event class, which seems to already declare named codes for these cases: ERROR_NULL_TELEPHONY_ID, ERROR_INVALID_TELEPHONY_STATUS, INTERNAL_ERROR_IN_REMOVE_WATCH, INTERNAL_ERROR_RESOLVING_USER, ERROR_USER_IS_OFFLINE and ERROR_NULL_USER_ATTRIBUTE_VALUE. Before swapping anything I have to confirm each constant holds exactly the number it replaces: 500, 501, 601, 701, 801 and 901. If any value differs, this stops being a readability change and becomes a change in behaviour that listeners would notice. The mapping from message to name is clear in every case. "Received Telephony UserId is null" goes with the null-id code. "Invalid Telephony Status" goes with the invalid-status code. The offline message goes with the user-offline code, and the empty-attribute message goes with the null-attribute-value code.

I could instead declare private constants inside the component. I don't want to. The event class is where listeners look to interpret a code, so it should be the single place that defines them. Private copies could drift away from the public ones without anyone noticing. Using the event's constants also means a future renumbering has one place to change.

A few things must stay exactly as they are. The argument order of each constructor call (source, user id, code, message) stays the same. So do the message strings, the logging around each call, and the early returns in the status and attribute methods. The null-id calls still pass the null telUserId or userId as the user id, which is deliberate: the nearby comment says null ids are reported carrying the null id. Those comments still mention "error 500" and "error 901" as numbers. That stays accurate if the constants match, though I may reword them to use the names later. The invalid-status path still breaks out of the switch after reporting.

Nothing else should need to change if the constants already exist with the right values. It is still worth searching the project for other places, such as other adapters or tests, that compare against these raw numbers. Those callers would keep working, but they would benefit from the same cleanup.

Tests should trigger each path and check the code on the error event the listener receives. That means a null id for each of the five public methods, an unsupported telephony status, a null attribute value and a whitespace-only one, and each of the three TelephonyEvent error types in the dispatch switch. I want assertions against both the named constant and the literal number. The literal check catches any case where a constant's value drifted and silently changed what clients see.